The app keeps shared navigation state, such as the chosen section, formula, symbol, quiz id and which list is showing, in cryptically named static fields on `androidx.savedstate.d_2` (J, K, L, M, N, O). Nobody can tell what each field means. The state should live in one clearly named place in the app's own code, with readable names, and behaviour should stay the same.

Today the quiz click listener writes the tapped item's id into `androidx.savedstate.d_2.O`, logs it, and starts QuizStartActivity with the title and id as extras. The other listeners and screens use J, K, L, M and N of the same class in the same way. The letters give no hint of their meaning, and the class sits in a package that looks like it belongs to a library, which is confusing. I am adding a small holder class in the app's `utils` package. It has named statics: sectionPosition, formulaPosition, symbolPosition and quizId, plus the booleans showingSymbols and showingFormulas. Keeping them static means every caller keeps its current read and write pattern, and semantics do not change. Passing the values only through intents would be a larger change in behaviour.

In this listener I write `NavigationState.quizId` and update the comment. The "id" extra stays as it is. Every other user of d_2 has to be switched over at the same time, including the test setup that resets these fields, so reads and writes agree. The tests should still reset all six fields before each run and confirm that navigation behaves as before. Any code that still reads d_2.O probably needs a look.